Cadence from a paired Bluetooth speed/cadence sensor comes out wrong during a ride. One crank revolution per second should read 60 rpm, but the value the ride receives is not that. Riders rely on this reading, so cadence from BLE CSC sensors needs to be correct.

In CyclingDataDecoder, once the crank sums are ready, I call cadenceTracker.estimateRate with the context, then the revolution sum, then the event-time sum. The estimator takes the elapsed time in milliseconds first and the revolution count second, so the two arguments are passed in the wrong order. The time sum is also still in the sensor's raw crank event-time ticks of 1/1024 s, not milliseconds. Cadence ends up as ticks divided by revolutions. I'll swap the arguments and scale the eventTimes sum by 1000/1024. Multiplying before dividing in long arithmetic avoids losing precision. I'll also add a short comment on the units.

The test should pair a CSC sensor and send a reading with zeros, then one with 1 crank revolution over 1024 ticks. It should expect cadence of exactly 60.0. Power, heart rate and wheel speed can be checked in the same ride test.